The start grid wizard's management instance page no longer fits the grid executor, whose multi-instance command execution is moving to hand back its outputs as a list instead of an array. The page must keep running the status-all command on every management instance and refreshing each instance's status.

Right now the page runs GridCommand.TT_STATUS_ALL through currentGrid.getExecutor().execCommand on all management instances. It passes false, the MGMT exec mode and a timeout of 600, and stores the result in a GridCommandExecutor.ExecOutput array. It then calls setInstanceStatus on each output. The executor is probably being reworked alongside the new data instance and database pages, and it now returns a List of ExecOutput. An array variable will no longer accept that result.

The smallest fix is to declare the local as List<GridCommandExecutor.ExecOutput>. The for-each loop works unchanged on a list, so I do not convert back to an array. An empty result still just means no status updates. I still need to check that java.util.List is imported in this file. Other callers of execCommand probably need the same change. A test should confirm that after the action every management instance's status reflects its own output.